The home screen's step receiver imports the shared view-show helper under an alias, `visible`, instead of its real name, `show`. This makes the call site harder to follow and search. Use the helper under its own name, as the rest of the app probably does, with no change in behaviour.

At present `StepReceiver` imports `app.util.show` renamed to `visible`. It then calls `ivGifDone.visible()` inside the `animation_done` branch, when the preference is true or missing. The alias adds nothing. It hides which utility runs, and a search for `show` usages misses this call. I drop the alias and call `show()` directly. A local alias is one option, and so is a wrapper named `visible`. A wrapper would add indirection for a plain rename, so I use the function as it is.

Behaviour stays the same: it is the same function on the same view, under the same preference check, followed by the same log line and delayed runnable. I still need to check that no other import or member called `show` in this file would clash or shadow the extension. I also need to check whether other files use the same alias, though the change touches only this file. A test only needs to confirm that the gif view becomes visible when `animation_done` is true or missing.